The Params class in DeleteDependantUseCase exposes its fields under raw backend key names like P_CONTACT_RELATIONSHIP_ID and ATTACHMENT. Kotlin callers should use readable camelCase names, but the JSON sent to the server must keep exactly the same keys. Otherwise the delete-dependant request breaks.

Today the Params data class uses its property names as the wire keys: P_CONTACT_RELATIONSHIP_ID, P_REASON_FOR_CANCELLATION, P_MEMBERSHIP_NUMBER and ATTACHMENT. Gson serialises these names as they are. That is why the Kotlin side is stuck with uppercase, underscore-heavy names. I want to rename them to contactRelationId, reason, membershipNumber and attachment. Each one gets a Gson SerializedName annotation carrying the old key, so the request body stays byte-for-byte the same. I'm doing the same across the sibling use cases and request models, so this one stays consistent with them. I'm leaving TRANSACTION_ID unchanged and unannotated, so its key stays as it is.

Renaming without the annotation would silently change the JSON keys, so every annotation string has to match the old name exactly. This probably assumes the request body is serialised through Gson. Callers that construct Params with named arguments need updating to the new names, and I still need to check where that happens. A test should serialise a Params instance and assert that the four original keys appear with their values.